The heading lambda for the "how to enable" section of the EMI process info screen is hard to read and maintain. It calls opaque helpers such as `d3_2.b`, `e1_2.a.a(...)` and `g1_2.a`, and the text call takes a long run of positional nulls, zeros and a magic bitmask. Neighbouring screens are moving to readable Compose and shared UI helpers. This heading should move the same way. Its look must not change: the same title text, 16 dp horizontal padding, full width, the theme's colour, the title-small style, and an 8 dp gap before the list.

Today the lambda emits the heading "Things you will need to complete this process:" through `d3_2.b`. It passes about twenty arguments, most of them placeholders, plus the masks 54, 0 and 65528. The existing comment explains that 65528 leaves every unset argument at its default, so only the text, modifier, colour and style count. The modifier is `PaddingKt.k(companion, Dp.l(16), 0f, ...)` wrapped in `SizeKt.h(...)`, which from the comment means horizontal padding plus full width. The colour is `e1_2.a.a($composer, e1_2.b).i()`, a field of the current theme's colours. After that, `g1_2.a(SizeKt.i(companion, Dp.l(8)))` adds the 8 dp spacer. Those names give a reader no hint of what they do.

Since only four arguments matter, I'll call the shared `MaterialValues.text` wrapper with just the text, modifier, colour and style. I won't keep the long defaulted signature. For the modifier I'll use `SizeKt.fillMaxWidth` over `LayoutValues.padding(companion, LayoutValues.dp(16), 0f)`. For the colour, `ColorValues.onSurface(MaterialTheme.INSTANCE.getColors(...))`. The spacer becomes `SpacerKt.Spacer(LayoutValues.height(companion, LayoutValues.dp(8)), ...)`. The imports follow: `f0.g1_2`, `r0.d3_2` and `r0.e1_2` go, and the `composeui`, `MaterialTheme` and `SpacerKt` imports come in. `TypographyKt.getTitleSmall()` stays as the style.

The risks are small mismatches. I'm inferring that `.i()` is onSurface, and that still needs checking against the colours class. The wrapper's changed mask is now 0, not 54, which only affects skipping. The trace start and end calls stay. A screenshot test of this heading should pin down the padding, width, colour, style and the 8 dp gap.